Camera position getters, which other modules can now implement, cannot easily keep a computed camera position inside the map's bounds or its allowed distance range. They also have no way to choose an elevation that shows a given span of map. Every getter would otherwise repeat this maths, and each copy could drift from the others.

The internal view-context interface has `getBuildingAndLevel` and `toMapPoint`, and it probably already exposes `fov`, `distanceRange` and `mapContext` with its `clampToBounds`. Getters that move the camera, for example to follow a location or frame a journey, need three helpers: one that clamps a map point to the bounds, one that coerces an elevation into `distanceRange`, and one that inverts the visible height 2 · elevation · tan(fov / 2) to get the elevation for a wanted span. I am writing them as default methods on the interface so that existing implementations need no changes. The related operators, `MapPoint.plus` and `MapVector2.times`, and the newly exposed `worldToMapPoint`, support the same work.

The span helper takes a coordinate but does not use it yet. It probably exists for a later terrain-aware version. It also does not clamp its result, so callers should pass it through the elevation clamp. I still need to check that `fov` is in radians, because a degree value would make the result badly wrong. A test should check that a 90° fov gives span / 2. It should also check values at and beyond both ends of the range, and that the point clamp hands off to `clampToBounds`.